The composable invoker for the text input still types its focus requester and composer with unclear short names (i0.s_2, R.t_2). It should use the real Compose types, FocusRequester and Composer, so that it compiles against the Compose library alongside the Kotlin UI code and matches the other invokers being moved over to the same types.

ScreenContentInvoker stores a focusRequester field of type i0.s_2, takes it in its constructor, and in invoke casts composerArg to R.t_2 before forwarding everything to the input composable. The neighbouring invokers, ScreenContent and StringIntAction, are being switched to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. An input wrapper is also appearing that takes a FocusRequester and a Composer, probably as the target here. Leaving this class on the old names would make the types disagree where it hands off its arguments. So I change the field, the constructor parameter and the composer cast to the Compose types. I use fully qualified names to match the other files rather than adding imports.

The flag handling stays as is: changed | 1 still goes through R.d_2.Q. Anything that builds ScreenContentInvoker must now pass a real FocusRequester, and I still need to check those call sites. A test should confirm that invoke with a Compose Composer reaches the input field with value, label, focus requester and callbacks in the right order.